The team sign-up screen's presenter still builds its create-or-join view through an older type. The shared contract for such views is an empty interface, so the presenter cannot rely on it. The presenter should drive the current create-or-join layout through a contract that reflects what that layout really returns, including a possibly absent view.

Today SignUpTeamPresenter lazily builds `view` as TeamSelectionContract(this), and both createView and updateView share that one instance. createView promises a non-null View and simply returns view.createView(container, leftInset). The shared Contract interface declares no members. So nothing states what the presenter may call: highlighting the top bar, setting it up to close, or creating the view. I want the presenter to build the create-or-join layout instead, and Contract to list those three operations. Contract's createView returns View?, as ChartPresenter's will too, so this presenter's createView has to become View? too rather than claim a non-null result it cannot guarantee.

The lazy construction stays, so one instance is still shared. Whatever hosts createView probably accepts a nullable view, but that needs a look. The accent colour property is being renamed to colorAccent4. The reason for that name is unclear, and every reader of colorAccent needs updating. A test should check that createView passes a null container and a null leftInset through and returns the layout's result unchanged, including null.